In IntroItemsHolder, the classes behind the entry composable lambda and the cached effect have names that hide what they do. One suggests intro content, the other general map content. Readers misjudge both. Their names should describe their real roles, with behaviour unchanged.

Right now the composable lambda passed to y_2.d with key 1554495186 is built from IntroContent(backgroundColor). It renders the content for the remembered Map.Entry, not anything intro-specific. The effect cached through composer.rememberedValue, rebuilt when entryState or mapState changes, is a MapContentLambda(mapState, entryState, null). As far as I can tell it does not render map content. It probably finds the entry with the smallest key in the map and writes it into entryState. The names send readers the wrong way, so I rename the classes instead of adding comments at the call sites. IntroContent becomes EntryContentLambda and MapContentLambda becomes MinKeyEntryCollector.

This is a pure rename. Constructor arguments, the composable key, the 24576 and 14 flags, and the remember and invalidation logic stay exactly as they are. The class declarations elsewhere have to be renamed as well, and every other reference needs a look, probably with a project-wide search. There is no behaviour to test beyond the build succeeding and existing tests of this composable still passing.